The guard list screen on a user's profile has no reliable way to stop its refresh indicator when a request ends. When no data comes back, or the request fails, the spinner keeps going. The screen also gets the guard items as a read-only list, so it cannot append later pages. It should be able to observe when a request finishes and receive a list it can change.

Right now ViewModelUser exposes guardList as MutableLiveData<List<GuardItem>>. The guard-list request posts whatever the API returns, which may be null. Only that callback touches guardList, so a screen watching guardList alone cannot tell when a request has ended without data. BaseViewModel probably already keeps a loadFinished LiveData that launchRequest updates, so I want to expose it read-only as refreshResult rather than add a separate completion flag. Other view models such as ViewModelLiveBase expose loadFinished through getters in the same way. One caveat is that loadFinished is shared, so any other request on this view model will also trigger refreshResult. The doc comment should describe it as "a request has finished", not as specific to guards.

I change the type to MutableLiveData<MutableList<GuardItem>> and post data?.toMutableList(). That keeps a null as null and gives the page a copy it can extend when loading more. Whatever observes guardList need not be updated, since the element type is still GuardItem. A test should check three things: a null response posts null, a non-empty response posts an equal mutable list, and refreshResult emits when the request completes.